On the cost tile, tapping the info icon shows the wrong details: the installment sum and the last index reach the info listener in each other's places. The click should show the correct sum and refer to the correct last entry, so users get accurate cost information.

When the info icon is made visible, the binder hands tileState.lowerBound, narrowed to int, and tileState.lastIndex to a new CostInfoClickListener, in that order. The listener's constructor probably expects the index before the sum. Both values are ints, so the compiler accepts the swap without complaint, and the listener treats the sum as the index and the index as the sum. The fix is to pass lastIndex second and the narrowed lowerBound third. I will keep the tile, startDate and endDate where they are. Reordering the constructor's parameters instead would ripple into every other caller, so I keep the call site change local.

The int cast stays as it is, and the comment about losing the fraction (12.9 gives 12) still holds. A test should bind a tile state whose lowerBound and lastIndex differ, and ideally a fractional sum. It should tap the icon and check that the listener or its dialog holds the right index and the truncated sum. I should still check other call sites of CostInfoClickListener for the same swap.